When an image view has both a border and blur enabled, the loaded image shows only the blur and loses its circular border crop. The configured thumbnail load ratio also has no visible effect. Both settings should work as configured, including together.

In getGlideOptions the code calls transform once for CircleCropTransformation when borderWidth is above 0, then calls transform again for BlurTransformation when blurEffect is set. In Glide a later transform call on the same options replaces the earlier one rather than stacking with it, so with both options on only the blur survives. The fix is to pass both transformations in a single multi-argument transform call when both are enabled, and to keep the single-transformation calls in else-if branches for the other cases. I put the circle crop first and the blur second, so the blur runs on the already cropped, bordered image. Chaining separate calls would only repeat the same replacement problem.

The thumbnail bug is separate. When thumbnailLoadRatio is above 0, the code calls thumbnail() with no arguments, which probably resolves to the varargs overload with nothing in it, so no thumbnail is requested. Passing thumbnailLoadRatio fixes it. Tests should check that with borderWidth above 0 and blurEffect on, the options hold both transformations in that order, that each flag alone still gives its own single transformation, and that a positive ratio produces a thumbnail request.